Cache region and cache names such as "NodeDomain" and "usmCache_org" are typed as raw string literals in many converters and in the init director. One typo silently points a lookup at the wrong or an empty cache. The names should be defined once and shared everywhere.

Right now OrgNodeConverter.fill calls CacheManagerFactory.getCache with two literals, "NodeDomain" and "usmCache_org", and casts whatever comes back to Org. InitDirector also declares its orgCache with those same literals. That InitDirector field is probably what loads the cache the converter later reads, so the names in both places must match exactly. The same pattern repeats in the person, app, module, process and activity converters and in MiddleWareDecipher, so the duplication is spread across the codebase.

I'm adding a CacheContants class in net.symevan.node.config and switching each call site to it, not just fixing this one file. The constant values have to equal the old literals so every lookup resolves to the same caches. MiddleWareDecipher's bus.getRegex() argument stays dynamic. A test should check that each constant equals its former string and that org lookups still return the Org stored by InitDirector.